StateUpdate, from gartero.ui.util, now takes a type parameter, so fragments that still name it as a raw type stop compiling. BrokerW8AutoInfoFragment and the other screens that render StateUpdate need updating to build against it, and their rendering behaviour must not change.

BrokerW8AutoInfoFragment names StateUpdate raw in two places: as the first type argument of CoreMvvmFragment, and in renderState, where it casts the incoming CoreViewState to StateUpdate and calls fold with showInProgress, showData and a CallbackDispatcher. Now that StateUpdate is generic, Kotlin rejects the bare name in both places. A star projection, StateUpdate<*>, is the smallest fix. This fragment does not commit to a payload type, and the cast is checked at runtime anyway, where the type argument is erased. A concrete argument would mean working out what the view model emits, and it could make an unchecked cast look safer than it is.

The same edit is needed in every fragment that names StateUpdate. Some override renderState with StateUpdate directly rather than CoreViewState, and those signatures become StateUpdate<*> too. One thing still needs a look: whether fold, render and handle accept callbacks through a star projection without type errors, especially showData, which receives the payload. A build check that these fragments compile, plus one render test per state, should confirm the handler order is unchanged.